On the emoji keyboard, which page a category tab opens depends on the order in which keys happen to be visited while wiring the layout, plus a special extra count for the animals key. If the layout or the visiting order changes, tabs can open the wrong category. Each tab should always open the category matching its position in the tab row.

Right now `joinKeys` walks the keyboard view, and every key tagged "emoji_tab" takes its page from the `emojiTabs` field, which is then incremented. The "emoji_animals" key also bumps the counter and then breaks out to the normal handling, so it uses a page slot without getting a tab listener. The field has to be reset to zero before each walk. The page number therefore depends on traversal order and on remembering which other keys hold a slot. That is easy to break whenever a row is rearranged or a new category key is added.

The layout already encodes the page: the tabs sit in one row right after the letters key, in the same order as the categories. So I'll compute the page from the key's index in its parent `ViewGroup`, minus one, and drop the counter, its reset and the animals special case. This assumes the letters key is the first child and that nothing else is placed between the tabs. That needs checking in the layout, and I'll note it in a comment. A test should tap each tab, including one after the animals position, and check that `showEmojiPage` gets the matching index. It should also check that the mapping stays correct when the view is inflated again.